The hot picture lists ignore their period buttons. On the INS topic screen and on the home screen's 热门 region, the hot list shows the same pictures as the newest list, whichever of 昨日, 近7天 or 近30天 is chosen. The hot list should hold only pictures from the chosen period, with the most liked first, and should open on the newest day. Otherwise "hot" means nothing, and the period buttons look broken.

Today the tests accept a hot list that matches the newest one: p1, p2 and p5, in newest order, for the 近7天 period as well as on first load. So the period the presenter records through initDate, whose value the INS test reads back as getMTopType, probably never narrows or orders the results. In HomePictureFragment each period listener calls initDate and then getPictureList(true). I want a period change to go through getFirstPictureList(true) instead, so that it behaves like the first load and starts again from the first page. The INS test already pins that getMStart falls back to 0 after a further page has been asked for. How the request carries the period, and what the stub server does with it, still needs a look. The filtering and ordering by likes probably belong there, and not in an adapter that sorts on the client.

The edge cases are the bounds of each period and likes that run against age. The data covers both: p5 is older than a week but inside a month, and the older p2 is liked more than the newer p1. The INS test should check that the hot list opens with only p1, that 近7天 gives p2 then p1 without p5, and that 近30天 gives p2, p5, p1, while the newest list stays p1, p2, p5. The home test should check the same for the 热门 region, for its opening day and for 近7天.